The cost-details screen for an old-house contract can crash. If the user leaves the screen before the cost request returns, a successful reply still tries to fill views that no longer exist. A failed request whose error has no message also breaks the logging step. In both cases the screen should stay quiet and not crash, and normal behaviour should not change.

Today the fragment fires `getOldHouseContractCostInfo` on a new thread, observes on the main thread, and does not keep the subscription. So `onSuccess` can run after `onDestroyView` has nulled the bound fields. Then `setData` touches null views. I could keep the `Disposable` and dispose it in `onDestroyView`, which is cleaner. But that needs extra fields, and I would need to check how `ApiSubscribeCallBack` exposes its subscription. A smaller guard fits this spot: at the top of `onSuccess`, return when `getView()` is null. That drops a late reply entirely, including the failure toast for non-200 codes, which seems fine because no screen is showing. `onFailure` still shows its toast, and `mContext` there probably needs a look on its own.

The second problem is in `onFailure`. It passes `t.getMessage()` straight to `Log.i`, and a throwable without a message gives null there. Wrapping it in `String.valueOf` logs the text "null" instead. A test should pin down three things: a success delivered after the view is destroyed calls no `setData` and throws nothing, a code-200 reply with a live view still fills the views, and a failure with a message-less throwable logs without crashing.